The modal confirmation/message dialog class in the `unnamed` UI package has the opaque name `Screen2`. The name does not say what the class is, so chat, login and contact code holding popups is hard to read. The class should carry a name that says it is a dialog. Every place that holds, passes or casts one of these popups should use that name, with no change in behaviour.

Right now ChatScreen keeps its popup in a private `Screen2 popup` field. It also exposes the field through the static helpers `setPopup(ChatScreen, Screen2)` and `getPopup(ChatScreen)`. Elsewhere, LoginScreen and LoginThread take the result of `AppContext.createDialog` as a `Screen2`, and LoginScreen casts the entries of its `dialogs` vector to it. The object is plainly a dialog with `setDefaultButton`, `isShowing` and `handleKey`, so I'm giving the class a matching name, `Dialog`, rather than adding a wrapper or a subclass. A second type would leave two names for one thing.

This is a pure rename. In this file I switch the import, the field type and the two helper signatures. The field still starts as null, and the helpers still just set and return the field. Everything else in the build that touches the class has to move in the same step: the class declaration itself, `createDialog`'s return type, and any casts. Any missed reference will probably show up as a compile error rather than a runtime fault, so a clean build is the main check. A quick manual check that the login and chat popups still show and take key input is a useful sanity pass.